The manual search flow calls config accessors whose names are unclear, such as fKW().Gxp() and mcg().Axd(false). That makes the ad-scheduling guard and the bypass reset hard to read and check. They should call the config's ad and communication sections by descriptive names, with the same behaviour.

The manual search manager reaches into the configs through opaque accessors. When a search is sent, it schedules an ad loading job with the tag "SEARCH_INTENT" unless fKW().Gxp() equals 3. After both onSearchSuccess and onSearchFailed, it calls mcg().Axd(false), and the log line right after says bypassing is set to false. Other callers, such as the call reminder receiver, now guard the same ad scheduling with getAdConfig().getLoadType() != 3. The debug settings screen labels getAdConfig().getLoadType() as "Load type". So this file should use getAdConfig().getLoadType() and getCommunicationConfig().setBypassActionRec(false) so it matches them.

This is a rename only. The comparison against 3, the job tag and both reset points stay the same. I should still check that getLoadType() and setBypassActionRec() return and store the same values the old accessors did, and that any other file still using the old names gets updated too. A test should confirm that a load type of 3 blocks scheduling, and that after both success and failure the bypass flag reads false.